Tests that share one mock web server leak into each other. Requests one test triggers but never reads stay queued on the server, so the next test's request assertions can read a stale request and fail or pass wrongly. Each test should only ever see its own requests.

Today tearDown in ListRepositoryTest only swaps in a fresh QueueDispatcher and restores SBClient.BASE_API_V3_URL. The server itself is shared across tests, and the dispatcher reset does nothing about requests already recorded. If a test makes more calls than it checks with takeRequest, those leftovers sit at the head of the queue, and the following test's takeRequest returns one of them instead of its own. Resetting the dispatcher is the obvious tool here, but it does not help, and building a new server per test is a larger change to the shared setup.

So I will drain the queue in tearDown. I call takeRequest with a 200 millisecond timeout in a loop until it returns null. The timeout also catches a request that lands just after the test body ends. tearDown then has to declare InterruptedException. ParagraphLearnV2ActivityTest uses the same shared server, so it gets the same drain. A useful check is two tests in a row where the first leaves a request unread and the second still reads its own.